When linking an owner to a company during owner authentication fails, the loading indicator just vanishes and the user gets no explanation. The error message returned for the failed link should be shown to the user, so they know the link did not succeed and why.

In linkCompany, AuthOwnerActivity calls showLoading and then enqueues connectCompany through MineService. Its onError callback only calls misLoading. The comment above the method states this outright: a failed link hides the loading and shows no message. So the msg that the RetrofitCallbackListener passes to onError is dropped, and from the user's side the screen simply stops spinning.

The fix is to call ToastUtil.show with the activity and msg right after misLoading in onError, and to update the comment so it says the returned message is shown. A toast is the light choice and probably matches how other failures in this screen are surfaced, though that is worth a quick check. Keeping misLoading first means the indicator is still gone before the toast appears. An empty or null msg may give a blank toast, so it is worth looking at how ToastUtil handles that. A test should force connectCompany to fail and check that loading is dismissed and the error text is displayed.